The prop dialogs no longer line up with the shared base library and utilities. Their helper imports use package paths that have moved under `app.`. The overridden hooks for layout, listeners and loading use names the base dialog no longer declares. The root view points at a binding field that doesn't exist. Bring PresentPropDialog in line with the current base dialog and helpers so it compiles and behaves as before.

PresentPropDialog still imports `onClick`, `setVisible` and `loadUrlWithOptions` from unprefixed packages (`storage2`, `ui`, `util`). It overrides `getLayoutRes` and `initListener`, calls `setLoading(false)` in the `openBook` callback, and returns `binding.vRoot` as its root view. The helpers now live under the `app.` namespace. The hooks are probably called `getLayoutId`, `onViewBound` and `showLoading` there, and the shared `ImageTextGridBaseBinding` exposes `containerTwo` rather than `vRoot`. The sibling dialogs (PropCardPlayDialog, KnapsackTipsDialog, NewbiePackageDialog) are moving the same way, so I follow their names rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive.

This is a rename only, so behaviour has to stay as it is. A null `propDetail` still dismisses before any click handler is bound. The story-card path still calls `openBook` and only clears loading in the callback, without turning it on first or dismissing. That oddity is documented in the comments, and I leave it alone here. The step I'm least sure of is picking `containerTwo` as the root. I should check in `dialog_present_prop` that it really is the outer container that `getRootViews` expects. A test or a manual run should confirm that the dialog inflates, the root view animates as before, a null prop closes it at once, and tapping the story-card action opens the book.